When a timed exercise reaches zero, the timer screen shows only the pulsating "time is over" effect. Nothing in words tells the user the time has run out. Add a clear, localized "time is over" message in that state so it is noticed at a glance.

Today, in TimerView, when secondsRemained hits 0 the code only calls TimeIsOver(). That sits under the big displayLarge countdown. The visual cue alone is easy to miss or misread, and it gives assistive tools nothing to announce. I'll place a Text right after TimeIsOver() inside the same `secondsRemained == 0` branch, so it shows exactly when the effect does and never before. Its text comes from a new time_is_over entry in the shared Compose resources, not a hardcoded literal. That matches how the countdown screen now uses Res.string.skip instead of the "Skip countdown" literal.

For styling I'll use colorScheme.error, bold, titleLarge. That makes it stand out without competing with the displayLarge number. The string resource must exist in the resource files, probably with translations. A UI test should check that the message is absent while seconds remain and present once secondsRemained is exactly 0.